Several places still cast the result of the class-based getSystemService lookup, for example to WindowManager or MediaProjectionManager, even though that overload already returns the requested type. The casts are noise and hide intent. The code should read cleanly with no behavior change.

In ScreenCapturingService, the display lookup wraps getSystemService(WindowManager.class) in a WindowManager cast before calling getDefaultDisplay. The projection lookup casts getSystemService(MediaProjectionManager.class) to MediaProjectionManager before calling getMediaProjection(-1, data). The Class-taking overload is generic and already returns that type, so both casts do nothing. Removing them changes nothing at runtime, because the same object comes back. I keep the existing null check on projection as it is. I also leave the call chaining alone, since getDefaultDisplay and getMediaProjection are called directly on the result just as before.

The same redundant-cast pattern appears in other classes: the permission activity, the progress managers, TaskCallback, the clipboard click handler and BugreportManagerWrapper. I clean those up together so the style stays consistent, and the remaining call sites still need a look. No new test is needed. Compiling is the real check, plus confirming that the screen capture and projection paths behave as they did.